The register-or-login screen fails when its view binding is created. The binding looks up the login and register buttons by resource IDs that no longer match the screen's layout, so the views cannot be found. Both buttons should bind again and respond to taps.

The ViewBinding for RegisterOrLoginActivity finds the login view with Utils.findRequiredView using R.id.registerOrLoginBtnLogin, and the register view using R.id.registerOrLoginBtnRegister. It stores them in btnLoginView and btnRegisterView and attaches a DebouncingOnClickListener to each that calls target.onClick. The layout probably now names these views registerOrLoginL and registerOrLoginR. A required lookup by the old IDs then fails, so the activity cannot bind at all.

I'll point the two lookups at R.id.registerOrLoginL and R.id.registerOrLoginR. The field names and listener wiring stay as they are. Renaming the layout IDs back to the old names is the other choice, but the binding is the smaller thing to change. I still need to check that the activity's onClick switches on the new IDs, because if it still compares against the old ones the taps are silently ignored. A test should open the screen, tap each button, and confirm that login and register go to their separate destinations.